The item binding classes for the order and cart screens, such as the one for item_confirm_order_product, are hard to read and awkward to use. Their nullness annotations, the interface they implement and the child-view lookup they call all go by short, unclear names (n0_2, p0_2, b_2, c_2.a). Code that expects a standard view binding cannot take these classes, and nullness tooling gets no useful hints from them. Each binding should read and behave like a standard AndroidX view binding. Inflate and bind behaviour must stay exactly as it is, including which missing view gets reported.

Right now ConfirmOrderProductBinding implements s4.b_2 and marks its fields, constructor parameters and factory methods with g.n0_2. The nullable parent in the three-argument inflate carries g.p0_2. In bind, every child is found with c_2.a(rootView, id) and then cast. From how they are used, n0_2 and p0_2 are probably non-null and nullable markers. b_2 is probably a contract that has getRoot, since getRoot carries @Override. c_2.a is probably a child lookup by id. The names themselves are unclear, and that is the whole problem: readers have to guess, and neither the IDE nor lint can use them the way they use the familiar AndroidX types.

My plan is to move each binding onto androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The other route would be to keep the current types and add comments or aliases. That would leave the classes unusable anywhere a real ViewBinding is expected, so I am not taking it. Changing the imports and the implements clause is not enough on its own: every annotation name and every c_2.a call has to be renamed too. Every field, parameter and return annotation then moves across one for one, and the structure of the class does not change.

bind has to behave exactly as before. The lookups run in a fixed order: coupon_recycler_view, goods_price, goods_price_ll, goods_price_rmb, mine_line, num_layout, product_img, product_name, product_spec, product_title_desc. The first null breaks out of the missingId block, so only that id is reported. I keep this order and the labelled-break shape untouched. I also keep mineLine as a plain View with no cast. NumLayout and RoundedImageView stay hard casts, which fail with a cast error on a different view class before the null check is reached. Before I rely on it, I still need to confirm that findChildViewById matches what c_2.a did. That means it must return null for a missing id, not throw, and search the same subtree.

inflate also stays as it is. The view is always inflated with attachToParent false, so the item root comes back and not the parent. When attachToParent is true, addView is called on the parent directly, and the parent must then be non-null even though it is marked Nullable. The single-argument overload still passes a null parent and false.

The same change is needed in the sibling bindings. CartShopInfoBinding has root and container pointing at one SlideLayout. OrderProductItemBinding has rootView and rootView_. ItemCreationSearchShopBinding currently writes the old types as fully qualified names, so there I add the AndroidX imports and switch to the simple names. Its constructor argument order, with activeInfoLayout last, must stay as it is. Other bindings beyond these probably need the same treatment, and every caller that refers to the old interface type has to be checked. I also need to confirm that the build already pulls in the AndroidX annotation and viewbinding artifacts for this module.

For tests, I would pin down three things. First, bind on a complete item_confirm_order_product layout fills every field, and getRoot returns the same LinearLayout that was passed in. Second, bind on a layout missing two views reports the earlier one in the lookup order. Third, inflate with a parent and attachToParent true adds the root to that parent and still returns the item root. A compile-level check that each binding can be assigned to ViewBinding confirms the interface change.